The fields in Settings have names that don't match what they hold. For example, `threshold` is really the colour balance preference, `brightness` is zoom, `shadowsEnabled` and `spinEnabled` are the touch-effect and push switches, `sceneScale` and `debugView` are motion delay and motion on/off, and `autoRotate` and `invertLight` are pseudo-scrolling and mirror mode. This misleads anyone reading the code. Each field should be named after the preference it mirrors, with no change in behaviour.

Today SettingsApplier reads `key_colorBalance` into `Settings.threshold` and `key_zoom` into `brightness`. It derives `shadowsEnabled` and `spinEnabled` from the touch effect, `sceneScale` and `debugView` from the motion amount, and sets `invertLight` and `autoRotate` from `key_mirrorMode` and `key_psuedo_scrolling`. WaveTile then checks "shadows" to decide whether touch energy builds up, and "spin" to pick the sway direction. The behaviour is right, but the names describe the wrong things. The fix is to rename each field after its preference key: `colorBalance`, `zoom`, `touchEffectEnabled`, `pushEnabled`, `motionDelay`, `motionEnabled`, `mirrorMode` and `pseudoScrolling`. I'm renaming the fields rather than only adding comments, because comments alone would leave every read site misleading. `fxaaEnabled` and the reflection, fresnel and glossy fields already read correctly, so I'm leaving them alone.

Default values stay the same: 0.3 colour balance, zoom 1.0, and the booleans unchanged. Every reference has to follow the rename. That includes SettingsApplier, WaveTile, GameRenderer's key handlers and its cached value (which I'll rename to `cachedColorBalance`, plus the touch-plane temporaries), and the comment in `updateBackground`. Any other users of these fields still need a look. The existing test should keep pinning the same mappings under the new names: None gives "false false", Push "true true", Pull "true false", and High, Medium, Low and Off give motion delays of 1.0, 2.0, 3.5 and 3.5, with only Off turning motion off.